Scripted boss files can name built-in spells by id, such as "vicious_feast", "web_barrage" and "poison_gobs". They cannot yet name the Visceri queen's "queens_calling" or the large egg's "spider_waves". A mob JSON that lists either of these has nothing behind the id, so those Visceris Burrows encounters cannot be set up from data. Both ids should resolve to their spells.

ScriptedSpell keeps a static BUILT_IN map from a string id to a factory that takes (boss, data) and builds a spell with Core.getInstance(). At the moment it holds the Stonecrown Isle spells plus three Visceris Burrows ones: vicious_feast, web_barrage and poison_gobs. The fix is to register two more entries, "spider_waves" for SpellSpiderWaves in the large_egg package and "queens_calling" for SpellQueensCalling in the visceri package, and import both. I am not adding a separate lookup path, because the map is the single place scripted ids are resolved.

Unlike the three existing Visceris entries, these two constructors probably take only the plugin and the boss. So the factories ignore the data argument, and neither spell can be tuned from JSON for now. I still need to check that the constructor signatures really are (plugin, boss).

A test should spawn a mob whose file lists each id and assert that it gets a boss ability of the right class. It should also confirm that an unknown id behaves as it does today.